The UUID check in UuidManager is called isUuidMissing, yet it returns true when a saved UUID exists. The misleading name invites inverted conditions at call sites. Rename it so it says what it returns, and tidy needless temporaries in readExternalUuid.

isUuidMissing returns true as soon as any one of the three stored sources, starting with the "preference_guest_id" preference, is not trim-empty. That means "a saved UUID exists", the opposite of what the name says. I am renaming it to hasSavedUuid rather than negating the body. Negating would flip the result for every existing caller. The logic already matches its comment, so only the name is wrong. Every caller needs a look to confirm that each one reads the result as "present" and still compiles with the new name.

readExternalUuid assigns a nullable var and then returns it. Returning the if-expression directly keeps the behaviour the same: it reads the file when hasStoragePermission is true and returns null otherwise. A test should cover hasSavedUuid with one source filled, all sources empty, and whitespace-only values, which must count as empty.